Across the Robolectric tests, including the AP-client tests, every wait for an asynchronous result is written as its own hand-rolled loop: a counter, a limit, and repeated Start.run(100) calls. The limits are scattered magic iteration counts rather than readable time budgets, and the "keep pressing the dialog's OK until the activity finishes" pattern is copied in several places. The waits should read as a condition plus a timeout in milliseconds, with the confirm-until-finished pattern shared.

Right now the AP-client tests poll by hand. After tapping activity_ap_client_button_ok, the test loops up to 100 times, running 100 ms each, until the activity is finishing. The UDP variant loops up to 150 times, tapping android:button1 on every pass. The join helper waits up to 20 rounds for the SSID field to fill from the shadowed scan result. Each loop hides its real budget (10 s, 15 s, 2 s) behind an iteration count, and the same shapes recur across MorePSKTest, MoreAPTest, MoreTest, HelpTest, RecordTest and NetWorkChangeTest.

I'm expressing each wait as Start.until(condition, ms), using the same total budget as the old count times 100 ms. That keeps timing behaviour roughly unchanged while making the intent readable. The dialog-confirming loop goes into a static helper, confirmUntilFinished, in MoreAPTest. Its condition lambda taps android:button1 and then reports a.isFinishing(), so each poll confirms whatever dialog is up, such as the reboot confirm on the byte protocol. The AP-client and PSK tests call it with 15000 and 10000. One subtle point: the old loops ran once before tapping, while the helper taps on its first check. I expect that to be harmless because a missing button tap is a no-op. I still need to confirm that Start.until exists or gets added with those semantics, and that it returns the condition's final value so MoreAPTest can assert on it.

Lambdas need effectively final captures. That is why MoreTest's reassigned `more` becomes a new local, and RecordTest re-reads the info view after the wait. The tests' assertions stay unchanged and still pin the camera traffic. A timeout simply falls through to them, as before.